Several Koin provider classes, including VerdiutviklingViewModelProvider, take constructor parameters and then copy each one by hand into a private property with the same name. This is boilerplate that makes the classes noisier and easy to get wrong. The classes should keep the same constructor signatures and behaviour.

VerdiutviklingViewModelProvider takes activity, qualifier and parameters as plain constructor parameters. It then declares private vals with identical names and assigns each parameter to its own property, so invoke can call activity.getViewModel with qualifier and parameters. Functionally this is just three private properties. The AccountDetailsViewModelProvider and ServiceProvider classes follow the same redundant pattern. Declaring them as private val directly in the primary constructor is the idiomatic Kotlin form. It removes the duplicated declarations and the chance of a mismatched assignment.

The parameter names, their order and their types stay the same, so callers do not change. Visibility also stays private, which keeps the class API as it is. invoke keeps resolving the view model the same way. I plan to apply the same cleanup to the sibling providers so they stay consistent. Other files probably share this pattern and need a look. A test, if any, only needs to confirm that invoke still passes the given qualifier and parameters through to getViewModel.